The home screen should blur the window and zoom the wallpaper out as the app drawer is swiped open. The drawer host needs to drive this, and the effect must keep working on devices where the hidden wallpaper zoom call does not exist, instead of crashing or dropping the blur.

Today `BlurCollector` is private to its file. For each swipe value it applies blur and, when the decor view's window token is non-null, calls `zoomMethod.invoke` on the wallpaper manager with `raw * 0.5f` coerced into 0 to 1. That call assumes the reflected method is always present. The drawer host now needs to build this collector from its own file. It resolves `setWallpaperZoomOut` through `runCatching { ... }.getOrNull()`, so the method it passes in may be null on platforms that lack it.

I make the class `internal` so the drawer host can construct it within the module without exposing it publicly. I change the zoom call to a safe call so a missing method simply skips the zoom. The constructor's `zoomMethod` parameter type must also accept null. I could have had the host skip creating the collector when the method is missing, but that would lose the blur as well. The existing null-token guard stays as it is. A test should check two cases. With a null method, collecting values still applies blur and does not throw. With a method present, it is invoked with half the raw value, clamped to 0 to 1.